The class we throw to wrap failures, which also supplies the shared `messageOf` helper, is named like a static utility holder. Code such as `throw new ExceptionUtils(e)` reads wrong and hides that it is an exception type. I'd like it renamed to an exception-style name, with behaviour unchanged.

Right now `XmlParser` rethrows a failure as `new ExceptionUtils(e)` when `checkPendingException` is set. Otherwise it reports the failure through `listener.onError(2, ...)`. For anything other than a `SAXParseException`, `message` falls back to `ExceptionUtils.messageOf`. So one type is both a throwable wrapper and the home of the message helper, and its name only suggests the helper role. I considered splitting it into a separate helper class plus an exception class. But a straight rename of the type keeps `messageOf` where every caller already expects it, and it touches no logic.

The catch is breadth. Every `messageOf` call site needs the new name: the filters, writers, renderers, formatters, connection classes and stream readers. Any `catch`, `instanceof` or `throws` that names the old type probably needs it too, and I still need to search for those. A test should check two things. First, with `checkPendingException` on, a malformed document throws the renamed type wrapping the original cause. Second, `SAXParseException` messages keep the "Line …, column …: …" format.